The full-screen image overlays give their black background as a raw hex literal, written inconsistently (0xff000000 in BBSFragment, 0xFF000000 in CommentActivity). Readers have to decode the number to see it means black. The background should read plainly as black in both places, with no change in appearance.

In BBSFragment's image-preview click path, a RelativeLayout is built as a full-screen overlay, and setBackgroundColor is given 0xff000000. CommentActivity builds a similar overlay with 0xFF000000. Both are opaque black, but as bare ints they are magic numbers whose meaning you have to work out, and the case differs between the two files. I'll use Android's named constant Color.BLACK, which gives the same ARGB value. That means importing android.graphics.Color in both files.

The value passed does not change, so the overlay still renders the same opaque black. The image view setup, scale types and the click listener that removes the layout stay as they are. I'm not pulling the overlay construction into a shared helper here, even though the two copies look alike, because that is a larger change than a readability fix. A test could check that the overlay's background color is Color.BLACK, but a compile and a quick visual check of both previews is probably enough.